Every time a ProjectLevelNotification_Operation_MentionDetails_AssociatedObject built with the no-argument constructor is wrapped for native use, the native object the constructor allocated is lost. WrapJObjectToCpp allocates a new one and drops the old handle without freeing it. The leak repeats for each notification mention that is sent across. The constructor's native object should be released when the wrapper replaces it. No handle that is owned elsewhere should be freed.

Right now the no-argument constructor calls init_ProjectLevelNotification_Operation_MentionDetails_AssociatedObject and stores the handle. Later, WrapJObjectToCpp calls init again and overwrites cppHandle, and its own comment says the earlier handle is replaced without delete. That leaks the first native allocation every time. I can't just always call delete() before reallocating. A handle may have come in through setcppHandle, meaning something else owns it. The handle WrapJObjectToCpp produces may also have been handed to a parent, so a second wrap must not free it either.

So I'm adding a boolean ownsHandle. The constructor sets it to true. Both setcppHandle and WrapJObjectToCpp set it to false. WrapJObjectToCpp calls delete() only when ownsHandle is true and cppHandle is nonzero. After that, a repeated wrap simply allocates again, leaking its own previous handle rather than risking a double free.

I still need to check that delete() frees this handle and doesn't touch more than it should. Tests should cover three cases. Constructing and then wrapping frees the original handle exactly once. Wrapping twice deletes nothing on the second call. An object given a handle through setcppHandle never deletes it on wrap.